In the operating-point tool, temperature values are shown through a generic formatter. This covers the ambient temperature "AT", the receiver noise temperature that appears when the noise mode is Temperature, and the zero value in the "must be greater than" error for temperature input. That formatter does not say which temperature unit the number is in. Because temperatures are stored in kelvin, these readouts should show the value explicitly as kelvin, so users read absolute temperatures correctly. The error message should state the limit in the same unit.

The fragment keeps `temperature` internally in kelvin. The input handler converts with `TemperatureUnit.K.apply(value, (TemperatureUnit) extra)` before storing it. On output, though, three places call `UnitFormatter.formatTemperature`. These are the "AT" component text built with `FSPathLossTemp1`, the noise text built from `UnitFormatter.noiseFigureToTemp(noiseFigure)` under `FSPathLossRNT1` in the Temperature case, and the `SchExMustGreaterThan1` message. That helper is unit-agnostic as far as this code is concerned. The stored value is kelvin by construction, so the display should say so plainly.

I plan to use `UnitFormatter.formatWithUnit(value, TemperatureUnit.K)` at all three sites. I am not converting back into the user's chosen input unit. The fragment has no remembered display unit, only the `extra` passed during an edit, and kelvin is the natural unit for noise temperature. The error case needs some care. The check compares the raw `value <= 0.0D` before conversion, and the message formats 0.0 as kelvin. I am changing only the formatting here, not that comparison. Whether the check should test `tempVal` instead still needs a look.

I also need to confirm that `formatWithUnit` exists with this signature. `TemperatureUnit` is already referenced in this file, so its import should be in place. Sibling fragments are moving to the `model`/`drawing`/`widgets` packages, so `UnitFormatter` probably lives in `model` now. A test should check that the AT, RNT and error strings carry the kelvin unit for a known value. It should also check that `noiseFigureToTemp` output is formatted the same way.